When a staff driver opens the Balance tab, the screen that should show their staff balance has no content yet. Its state and actions exist, but nothing draws them. The tab should show the balance in the driver's country currency, or a spinner while it loads. It should also show the bonus coefficient, a Withdraw button while there is money to withdraw, and a Check status button while the account is unverified. Below these come two tabs, one for accrued way sheets and one for fines. Tapping a row should open that charge's or fine's details.

The staff balance tab already has a state and a view model. StaffBalanceViewState carries countryOfWork, balanceSum, bonus, the progress flags, canWithdraw, isDemo, screenType, charges and fines, and StaffBalanceViewModel accepts a small set of UiActions. What is missing is the composable that renders this state. The doc comment I plan to write records that ComposableScreenFactory's kind 14 and SwitchedContentLambda refer to this screen as ChargesPanel, so I add a function with that name to BidScreens. It is @JvmStatic, takes the state and the view model, and sits next to the other balance screens in that object.

I keep it in the plainest form the existing screens use. The layout is a scrolling Column on the theme background with a hint line at the top. Below the hint comes either a CircularProgressIndicator while isProgressScreen is set, or the balance formatted by UiHelpers.formatRubles. The currency comes from CurrencyResolver.resolve(countryOfWork) and is resolved once at the top, so amounts in the list use the same currency. The bonus line fills the translated StaffBonusCoef format string with state.bonus through String.format. I reuse the BalanceStrings and Translations setup the supplier screens use rather than adding new text handling.

The actions map directly onto the view model's events. Withdraw sends ConfigState and appears only when canWithdraw is true. The Check status button shows when isDemo is set, which is probably the view model's flag for an unverified account. It sends BasketRefresher, is disabled while isProgressButtonCheckStatus is set, and shows a spinner in place of its label during that time. For the two tabs I use a Material3 TabRow over StaffBalanceScreenType.entries. The selected index is screenType.ordinal, and tapping a tab sends ComposableLambda(type.ordinal), because the action is defined by index in that enum (0 for charges, 1 for fines). Charges gets the StaffCharges title and the other entry gets StaffFines. This relies on the enum having exactly those two entries, which I should confirm.

The rows need care with nulls. A charge row shows "ID " plus prileRiaId (blank if absent), the route name, and accruedSum only when it is present. Tapping it sends ConnectRetryLambda, but only when prileRiaId is non-null, so a row without a way sheet id does nothing. A fine row shows finePrileRiaId, the comment and the sum if present. Its tap sends ModelSerializerD(finePrileRiaId, id) only when both ids exist, since the fines detail screen needs both the way sheet and the fine. Rows are drawn in a plain for loop inside the scrolling column. A lazy list would not nest in a verticalScroll, and the lists here are short.

Beyond this function, the view model's imports are probably still off and need a look, because they have to compile against the real navigation and strings. The action types and ByteUtils.requestBalance, which fills BalanceStore.balance from the drivers-service balance call, have to be in place for the screen to show real data.

A Robolectric test should sign in a staff driver, book way sheets 21 and 22 and fines 51 and 52 in the fake back office, set the bonus coefficient, and switch the shell to the Balance tab. It should check that the balance and the bonus appear, that both way sheets show with their route names, and that the fines tab lists the fines. It should also check that tapping a way sheet opens BalanceDetailScreen and tapping a fine opens StaffFinesDetailsScreen. The data setup expects the cancelled fine on 21 not to be deducted from the balance, which is worth asserting as well.